WebCaptureFragment's member injection is still typed for the fragment-specific Dagger Android injector (DispatchingAndroidInjector<Fragment>). The rest of the app is moving to the unified DispatchingAndroidInjector<Object>, so the graph no longer lines up and the fragment can't get its dependencies. Align this fragment's injection with the Object-typed dispatcher so the build resolves and WebCaptureFragment gets its view model factory and preferences again.

Right now WebCaptureFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, which is why it imports androidx.fragment.app.Fragment. Both the constructor and the static create factory take that same type, next to the ViewModelProvider.Factory and PreferenceRepository providers. This is probably tied to Dagger Android's newer HasAndroidInjector style, where one DispatchingAndroidInjector<Object> serves every Android type. If WebCaptureFragment declares its injector field as the Object-typed dispatcher, its members injector has to expect that type in its field, constructor and create. Otherwise the component that hands over the providers won't type-check. Keeping the Fragment-typed binding beside an Object-typed one would mean two dispatchers and would go against the move, so I'm changing the type parameter everywhere it appears and dropping the unused Fragment import.

The view model factory and preference repository providers keep their types, and the argument order to create and the constructor stays as it is. Other pieces still need a look and may need the same change: the fragment's own field declaration, its base class or interface (probably HasSupportFragmentInjector becoming HasAndroidInjector), sibling members injectors, and the modules or component that bind the dispatcher. The check that matters is that the project compiles and that launching WebCaptureFragment injects all three fields without a missing-binding error.